The checkbox group field keys its stored selections, its form event options and its initial registration by the wrong identifier. Toggled boxes don't reliably show up as checked, and submitted answers can't be matched to the right input. All three should use the field's input identifier.

Right now GarvaVioCheckboxGroupField uses fieldId in three places. The init block registers the entry with setFormFieldEntry(fieldId). onCheckboxToggled builds a FormEventOption whose fieldId is fieldId. Content reads inputValues[fieldId] and falls back to an empty list. If the rest of the form stores and looks up values by inputId, which is probably the case given the other fields, this group's entry never lines up. The checkbox state then stays at its empty default, and events carry an identifier the consumer doesn't expect. The fix is to switch all three places to inputId together. Changing only one would leave registration, events and reads out of step with each other.

I still need to confirm where inputId is defined and that it differs from fieldId for these fields. I'm keeping the FormEventOption parameter named fieldId and only changing the value passed to it. A test should toggle a box and check two things: the emitted option's fieldId equals inputId, and the box renders checked once inputValueFlow holds that value under inputId.